In the home test support helper, the confirm step stores the latest dialog in a local variable that is used only once, just to cast it and click its positive button. That also needs an extra import. Tidy it so the helper reads directly and the file carries no import it doesn't need. Test behaviour must stay the same.

Right now `confirm()` fetches `ShadowDialog.getLatestDialog()` into a local `Dialog dialog`, casts it to `AlertDialog`, clicks `BUTTON_POSITIVE`, and then calls `AppStart.settle()`. The local exists only to be cast once, and it is the one reason `android.app.Dialog` is imported. I'll inline the call into the cast and drop the import. The lookup, the cast, the click and the settle happen in the same order as before, so behaviour doesn't change.

Inlining makes the line long, but it keeps the sequence of steps easy to read. Another option is to keep a local typed as `AlertDialog`. That would also let the import go, but it adds a name for nothing. If no dialog was shown, or the latest one isn't an `AlertDialog`, the helper fails just as it does today. Before removing the import, I still need to confirm that nothing else in the file uses `Dialog` besides this helper. No new test is needed: the existing tests that call `confirm()` should keep passing unchanged.